When a delegate call such as uploadEvent, uploadNetCorrect or uploadNetError throws, the error-reporting path writes keys like tid, k, url, rc and d directly into the kv map the caller passed in. Callers who reuse their map, keep it as shared state, or pass an unmodifiable map find it unexpectedly changed, or see a second exception from inside the catch block. The caller's map should never be altered by these methods, whether or not the upload fails, while the error report should still carry the caller's entries plus the added fields.

Each of the wrapper methods in DfgaPlatform calls into mDelegate inside a try block. On an exception, it builds a params map for ErrorReporter.report. It takes kv when kv is non-null and a fresh HashMap otherwise, then puts tid and other fields into it. So on the failure path the caller's own map is the object being mutated. A comment above the first case even says outright that the caller's map gains tid and k. The same pattern repeats across uploadEvent (both overloads), the event method that reports tid "-1", uploadNetCorrect and its WithoutTaskId form, uploadNetError and its WithoutTaskId form, and uploadEventWithoutTaskId.

That causes two problems. First, a caller that builds one map and reuses it across calls, or holds it for its own logic, ends up with stray tid, k, url, rc or d entries after a failed upload. Worse, its own values under those names get overwritten. Second, if the caller passes an unmodifiable or immutable map, the put inside the catch throws UnsupportedOperationException. The failure we are trying to report then becomes a new, unhandled failure thrown from the wrapper.

The fix is to copy on the failure path: use new HashMap<>(kv) when kv is non-null and keep new HashMap<>() for the null case. I considered changing the null branch only, or wrapping the report in another try. Neither stops the mutation, so copying is the direct answer. I also considered copying before the delegate call. That would add an allocation on every successful call, and it would alter what the delegate receives, which this change doesn't need to touch. Copying only inside the catch keeps the normal path exactly as it is. The report's content stays the same too: the caller's entries are still present, and tid, k and the other fields still overwrite same-named entries, now only in the copy.

Edge cases are few. The HashMap copy constructor reads every entry, so a caller map that is concurrently modified could still misbehave. That is no worse than before, since the old code wrote to the map. Null values inside kv carry over into the copy as they did before. The quirks stay as they are: the method that takes a taskId yet reports tid "-1", and times stored under d.

Apart from the code, the comments need updating. The first one should say the map is a copy of the caller's map rather than the map itself. The d comment in uploadNetCorrect should say an existing d from the caller's map is replaced in the report, not in the caller's map. Every catch block in the file that follows this pattern needs the same treatment so none is missed. I should grep for kv == null ? new HashMap<>() : kv to confirm.

A test should use a delegate that throws. For each wrapper, it should pass an unmodifiable map and assert that no exception escapes. It should also pass a mutable map containing, for example, a "k" or "d" entry and assert the map is unchanged afterwards. The test should further capture what ErrorReporter.report receives and check that it holds the caller's other entries plus the overwritten tid, k, url, rc and d values. A null kv should still produce a report with just the added fields.